The client's server addresses are hard-coded in two places: the HttpClient host setup and the multipart upload URL. There is one pair for online and one for offline. Pointing a build at a different server, such as a staging box or a local machine, means editing source. I'd like each address to be overridable from configuration, with today's values kept as defaults. Both request paths must stay consistent so uploads and normal calls reach the same server. The cookie policy setting should also be corrected.

Today the static setup picks a literal host and port based on `Constant.online` and passes them to `getHostConfiguration().setHost`. The multipart upload path separately builds its URL from literal base strings plus `request.getApiUrl()`. These are two copies of the same knowledge, so a change to one can drift from the other. None of it can be changed without recompiling.

I plan to route every literal through a single lookup on `Constant`, something like `Constant.host(default)`. It should return the configured override or fall back to the default string. I want to keep the existing `Constant.online` branch rather than collapse it, so each mode keeps its own default. For the HttpClient side I pass a "host:port" string and split it on the colon. An override without a port would fail at the array index, and one with extra colons would fail in `Integer.parseInt` or quietly ignore everything after the port. That format expectation needs to be clear to whoever writes the configuration. For the upload path I pass the whole base URL including the trailing path. An override there must keep the "/los-web/" suffix, because `getApiUrl()` is appended directly. How `Constant.host` tells the two kinds of key apart still needs a look when I write it.

`setCookiePolicy` takes a policy name. `CookiePolicy.COMPATIBILITY` is probably the wrong constant for that method, so I'm switching to `BROWSER_COMPATIBILITY`. A test should check three things. With no override, the host, port and upload URL match today's values in both modes. With an override, both the configured host and the upload URL move together. A malformed host string should fail loudly.